The map element collectors hold their fields under awkward backtick-quoted names like `$downstream`, `$collector` and `this$0`. These names are hard to read and to type, and they hide what each field is for. Give them plain, descriptive names. Behaviour must not change.

VirtualWallsElementCollector keeps the next collector in a private field named `$downstream`. Because of the dollar sign the name has to be backtick-quoted wherever it is used, and here it is used only in the constructor and in the final emit call. The other map collectors have the same problem. They use `$downstream` and `$collector` for the downstream, `this$0` for the MapViewModel, and VirtualWallsElementFlow calls its upstream `$receiver`. I want one consistent naming scheme: downstream for the outgoing collector, model for the view model and upstream for the source flow.

This is a rename only. The properties are private, so no caller outside each class can depend on the names, and the emit logic stays the same. I am keeping the unused type parameter T and the FlowCollector<Array<Any?>> signature as they are, to limit the scope. Every sibling collector and flow class in the package needs the same renaming so the code stays uniform. Existing tests that check what each collector emits should pass unchanged. They should still confirm that null is emitted when no wall is valid.